The older ratings dialog still gets its views through the deprecated Kotlin synthetic view accessors, in both the fragment and its data-binding class. The project is moving off that plugin, and these references stop it from building once the plugin is removed. The dialog has to keep working exactly as it does today: each button logs the same click event, focusing the text field hides the record button and reveals the cancel row, and the scroll-to-bottom still fires. Tests should also be able to check whether the user interacted with the dialog.

Right now `RatingsFragment` imports `kotlinx.android.synthetic.main.activity_ratings.*` and uses bare ids as properties. `onClick` compares the clicked view against `record_feedback`, `submit_feedback`, `submit_audio_btn`, `cancel_btn` and `close_dialog` to choose the event name. Note that `submit_audio_btn` also logs "submit_feedback". The focus listener reads `sub_cancel` to decide whether `write_feedback` is logged on the first focus change. After 500 ms it calls `scrollView.smoothScrollTo`. The generated `ActivityRatingsBindingImpl` uses the same synthetics through `viewModel.fragment.new_ripplePulseLayout` and `feedback_progress`. All of these resolve only while the extensions plugin is applied.

I'm swapping each synthetic for `requireView().findViewById` with the matching `R.id`. The `ScrollView` lookup is typed, so it needs its own import. The fragment already uses `binding.recordFeedback` in places, and the binding fields would also work. I'm keeping a direct id lookup here because it maps one-to-one onto what each synthetic resolved. That keeps the comparison logic in `onClick` and the visibility check in the focus listener unchanged in meaning. I'm also making the bare `companion object` an explicit empty body, which is harmless.

`requireView()` throws if the fragment has no view. Click and focus callbacks come from the inflated layout, so a view should exist there. The delayed scroll runnable is the risky spot: if the dialog is dismissed within those 500 ms, the lookup could throw. The synthetic accessor probably also failed in that case, so this is not a new risk, but it's worth a look. The binding class needs the same treatment for the ripple layout and progress bar. While I'm in there it needs a `setVariable` that routes variable id 16 to `setViewModel`. The activity_ratings layout also has to be registered in `DataBinderMapperImpl`, with its own layout id and its "layout/activity_ratings_0" tag, so `DataBindingUtil` can inflate it. The listener and runnable classes the binding imports have been renamed elsewhere, so those imports and the `prepareAudioPlayer` call must follow.

For tests, I'm widening `userInteracted` from private to internal so a test can assert it without reflection. A test should click each button and check that `userInteracted` becomes true and the matching event name is sent, including that `submit_audio_btn` yields "submit_feedback". It should also check that the first focus change on the text field hides `record_feedback` and shows `sub_cancel`, and that a dismiss with no interaction leaves `userInteracted` false.